The dividers between items in this list draw over the top of each item after the first, so they cover part of that item's content. Each divider should sit fully in the gap just above the item, outside its top margin, so no item content is hidden.

Right now the loop starts at index 1 and, for each child, sets the divider's top to childAt.getTop() minus layoutParams.topMargin. The bottom is that top plus getIntrinsicHeight(). So the divider's top edge lines up with the outer edge of the child's top margin and it reaches down by its own height. With no top margin, it paints over the child's first intrinsicHeight pixels. The bounds are anchored on the wrong edge: the divider hangs below the line when it should sit above it.

The fix is to also subtract intrinsicHeight from top, so the divider ends exactly at the child's top minus its margin. Moving the anchor point keeps the single setBounds call and the left/right bounds as they are. I'll update the comment to say the divider sits just above each child. The space probably needs to be reserved through getItemOffsets, or the divider will overlap the previous child instead. That still needs a check. A test should assert the bounds bottom equals child top minus topMargin, with a nonzero margin, and that three children still give two dividers.